When an RPM probe's SNMP get returns an error, for example because one test's statistic is missing on the device, the worker posts results twice for the same poll. It should post one correct result: the values that could be read, with the missing one skipped.

Today, when snmpGetX returns an error status above zero, getData posts an error result through postErrorResult and then calls itself again. The old comment says the nested call posts its own result. Then control comes back, and the outer call goes on to loop over the error response's var binds and posts a second time. The failing OID is recorded as invalid, so the nested call asks only for the others and already posts the proper result. The error response holds no data, so the outer pass adds nothing useful and probably overwrites or duplicates the good result.

The fix is to return right after the recursive call and to rewrite the comment to match. I'd rather do that than drop the recursion, because the retry without the bad OID is what lets the valid statistics still be collected. A test should set up a probe where one test's jitter average is missing and every statistic is selected. It should check that each test's available averages are committed, that the missing one is skipped, and that a probe absent from the device shows as not available.